In My Collection, the collected-articles tab misbehaves. Pulling down to refresh or scrolling to load more fills the list with the wrong kind of data instead of the collected articles. Un-liking an article drops the shown count by one but tells the server to like it again. Reloading can also leave rows from the earlier load, so entries show up twice. Refresh and load-more should keep showing only collected articles, un-liking should really un-like, and the list should match what the server returns.

In the article tab, the TwinklingRefreshLayout's onRefresh and onLoadMore set theCollectionType and theCollectionPage. Both then call collectPersenter.setCollect with the user id, coordinates, page "1" and a size of theCollectionPage. Refresh resets the size to 10 and load-more adds 10 each time. collectPersenter looks like the presenter for another collection list, probably the collected shops. The article list is fed by infoPersenter.setCollectInfo, so a refresh or load-more here fetches the wrong thing. Both callbacks should call infoPersenter.setCollectInfo with the same arguments.

The like toggle has a separate slip. In the branch that lowers likeNum by one, it calls addLikePersenter.setContextShowAddLike with "1", the same flag the like branch probably sends. The un-like is never recorded, so it should send "0".

The result handler clears mtheCollectionDatas only when page == 1. How `page` is set needs a look, but the request always asks for page "1" and grows the size instead. Each response is therefore probably the whole list up to the new size, not a next slice. Appending to old rows would duplicate them, so I'll clear the list every time. The handler already appends nothing when ls_bean is empty. The shop tab's paging may use the same pattern and should be checked separately.

A test should open My Collection for a user, switch to the article tab and check the article rows. Each row should open the matching Find screen for its articleType. A like followed by an un-like should end with the server holding the un-liked state. After a pull-down refresh the list should still hold exactly the collected articles, with no duplicates.